The reading-list adapter no longer fits the APIs of the pieces it uses. The suggested-friends presenter, the reading-list row view, the suggested-friends row view and the current-user accessor now appear to expose their values and callbacks as Kotlin properties. The adapter still calls them through Java-style getter and setter methods, so it probably no longer compiles. I want the adapter updated to match those classes while keeping its behaviour the same. Row clicks, the praise toggle and the suggested-friends header and its row shift should all work as they do today.

The adapter reads the presenter's list with getCurrentList() to decide whether the suggested-friends header shows. Once hasShownSuggestedFriends becomes true, the header and the one-row shift stay. In onCreateViewHolder, ReadingListItemView gets its callbacks through setOnUserClick, setOnPraiseClick and setOnReadingProgressClick. Each callback resolves the row from itemView.tag as Int. SuggestedFriendsItemView gets an anonymous ActionListener through setActionListener. The praise toggle adds getCurrentUser() to likeList. The classes behind these calls probably declare them as properties now. Sibling adapters and views are switching to the same property-assignment style.

I will write the code as property reads and assignments: currentList, onUserClick = { … }, onPraiseClick, onReadingProgressClick, actionListener = object : … and currentUser. This only works if each member is a public var or val. It is not a choice of style. I should check each target class, because some classes go the other way. CatalogLayout, AutoReadSettingTable and NoteCatalog make the property setter private and add an explicit setActionListener. In AutoReadSettingTable and NoteCatalog that method also has side effects. If SuggestedFriendsItemView did the same, assigning the property would not compile, or it could bypass extra setup. So I need to confirm that its actionListener is a plain public var. The callbacks also need to be function-typed vars that take no arguments, so the lambdas keep the same shape.

Nothing else about the logic changes. The tag cast, the header flag and the likes arithmetic stay as they are. The main check is that the project compiles. After that, I should check that tapping the avatar, the praise button and the reading progress reaches the correct position. Praising should add the current user and increase likesCount by one. The suggested-friends header should appear once the presenter's list is non-empty, and the row shift should stay after that.